Input-trimming call sites in the phone validation check, password fields, codes and other form inputs go through `kotlin.text.h_2.Q`, a name whose meaning is unclear. They should use Kotlin's standard, named trim function instead, so readers can see what the code does and behaviour stays the same.

In the apply-file click listener, the phone check takes the `etPhone` text, runs it through `kotlin.text.h_2.Q`, and calls `.toString().length()` on the result. It only proceeds, showing the loading dialog and building the JSON body, when the phone text is not empty and that length is exactly 11. The same `h_2.Q` call wraps trimmed input elsewhere: bank query keys, account numbers, password encryption, logout codes. In the password screen, the comments already describe its result as the value bounded to 8 to 16 characters. I'm treating `h_2.Q` as a trim, and it should probably be confirmed as exactly `StringsKt.trim(CharSequence)` before relying on the swap.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` at each site, keeping the surrounding `.toString()`. I won't switch to `String.trim()`, because Java's trim treats whitespace differently and could change results. The update-password file imports `h_2` directly, so that import and its comments change too. A test should pin down that a phone number with surrounding spaces and 11 inner digits still passes, that 10 digits fails, and that empty text fails.